ScreensTest leaves Google sign-in state behind. A test that signs out or makes CredentialManager answer with a cancel can leak that into later tests, and the Google-failure test can be flaky about when it checks the next screen. Each test should start from clean sign-in state and check the outcome reliably.

Today the @After in ScreensTest only stops the server. googleSignInFailureFallsBackToEmailLoginOrTellsTheGame calls CredentialManager.signOutAccount() and later answerCancel(true), and it resets answerCancel(false) only at the end of the test body. If an assertion before that fails, the cancel answer stays on and probably poisons every later test. The signed-out account is never restored either. So I move the reset into teardown: stop the server, sign out, and turn cancel answers off. That runs whatever the outcome, and the inline reset can go. Whether signing out is the right baseline for the other tests still needs a look.

The first wait is also fragile. It loops until nextStarted() names HWLoginActivity and then asserts that google.isFinishing. The waitFor comment says Google's answers arrive on another thread. So I wait on google.isFinishing and then assert equality on nextStarted(), which gives a clear failure message instead of a timeout. The test should still check that no events fire on fallback, and that a cancelled login reports "login 3 null" then "login 2 null" with no screen started.